CallHistoryFragment calls the fragment manager, fragment transactions and the activity's title bar through short, unclear method names (such as A0(), r(), j1(), u0(), l0(), i(), g()) and a getTitleBar() accessor. These do not match the documented AndroidX API, so the class is hard to read and probably will not build against the library the app uses. It should call the standard fragment and action bar methods while keeping the same behaviour. That behaviour covers Back handling in the detail pane, the empty-pane placeholder, opening the call screen, removing a contact's details and setting the page title.

Today the fragment works through its child fragment manager, apart from the call button, which uses its parent fragment manager. `removeDetailsForNumber` walks the attached fragments. For each `ContactDetailsFragment` whose "ContactNumber" argument matches, it pops the back stack, and then it commits a transaction that never had anything added to it. `onBackPressed` reads the child back-stack count, and when entries exist it pops one and reports Back as handled. The placeholder setup only runs when nothing is attached in `R.id.detail_pane`. The call button replaces `R.id.main_pane` with the call fragment and puts it on the back stack, and both title paths set the title through `getTitleBar()`.

The trouble is that these calls use short, meaningless method names instead of the library's own, and `getTitleBar()` is not the usual action bar accessor. I work out each mapping from how the result is used:
- The no-argument call on the manager whose result is iterated as `Fragment` is `getFragments()`.
- The call returning a `FragmentTransaction` is `beginTransaction()`.
- The transaction method taking an id, a fragment and a tag is `replace`.
- The one taking only a name is `addToBackStack`.
- The terminal no-argument call is `commit()`.
- The int-returning count is `getBackStackEntryCount()`.
- The lookup by layout id is `findFragmentById`.
- The bare pop is `popBackStack()`.

One name, `r`, appears on both the manager and the transaction with different meanings, which shows these names cannot be trusted to be read literally.

I'm choosing plain renames and deliberately not changing any semantics. The sibling `ContainerFragment` uses `popBackStackImmediate()`, which suggests a different pop here. But that class re-reads the body pane right after popping, and this one does not. Here the asynchronous `popBackStack()` is the better fit, especially inside `removeDetailsForNumber`. That method pops while iterating over `getFragments()`, and an immediate pop could change the fragment list under the loop. For the call button I'm switching to `requireFragmentManager()`. It returns the same manager and throws if the fragment is not attached, and it is probably what the targeted library version expects. For the title I use `getSupportActionBar()`, as `BaseFragment` already does.

Some edge cases stay exactly as they are, and I'm only keeping behaviour, not endorsing it. The empty transaction is still committed in `removeDetailsForNumber`. Errors are still caught and logged rather than surfaced. `getBaseActivity()` is still cast and dereferenced without a check. Unlike `BaseFragment`, the two title paths here don't check whether `getSupportActionBar()` returns null, so a missing action bar would throw. That is worth a separate look rather than folding it into a rename. The placeholder drawable is still tinted without being attached.

The same mismatch runs through the rest of the feature, so other files need the same treatment:
- `BaseFragment` needs its pops, the back-stack entry lookup, the named pop with flag 1, the transaction helpers and the action bar title updated.
- `ContainerFragment` needs its count, pop and pane lookup updated.
- `ContactsFragment` needs its SearchView callbacks renamed to `onQueryTextChange` and `onQueryTextSubmit`, and its header fragment lookup fixed.
- Some imports in `BaseFragment` point at the wrong packages and must be fixed for anything to compile.

Beyond those, I still need to search the project for any remaining short-named calls.

A test should pin down the observable behaviour rather than the names:
- With one child back-stack entry, Back pops it, returns true and brings the placeholder back.
- With none, the fragment does not consume Back.
- Removing details for a matching number pops the detail entry and leaves non-matching ones alone.
- Tapping the call button replaces the main pane and adds it to the back stack, so Back returns to history.
- `refreshPage` takes its title from whatever fragment sits in `R.id.detail_pane`.